The SNMP topology elements report the outcome of MAC-on-port and port-connection lookups using bare integer codes, 0 for success and 1 for failure. Readers have to guess what these numbers mean. They should report outcomes using the event classes' named status values, so the meaning is explicit.

In the stage 2 element, the code raises NMGetMacsOnPortsEvent in two places. One is when there are no MACs to look up, which passes 0. The other is after all chunked lookups finish, which passes `success ? 0 : 1`. The stage 1 element does the same with NMGetPortConnectionDetailsEvent. These literals only make sense if you already know the event's error-code convention. They would also quietly stop matching if that convention ever changed.

I'll replace them with constants on each event class: NO_ERROR for 0 and ERROR_UNKNOWN for the failure case. Putting them on the event classes keeps each code next to the class that reads it, so I won't add shared constants to the topology elements. The values must stay 0 and 1 so behaviour does not change. A test should check that an empty MAC list, a null port list, all-success and one-failure produce those same codes.